The helper that writes diagnostic logs to a file on the SD card is named `ActivityStack`. That name suggests it tracks activities, but it is really a size-capped, optionally enabled file logger. Anyone reading `ObbCopier`'s copy routine sees `ActivityStack.getInstance().log(...)` calls around the infoplay.apk and OBB copy steps and in the exception path, and has to open the class to learn they are just log writes. The logger should have a name that says what it does, and every call site should use that name. Logging behaviour should not change.

Today `ObbCopier` imports `app.util.ActivityStack` and calls `getInstance().log("CopyObbHelper", ...)` at several points. It logs "copy infoplay" before extracting infoplay.apk into the cache's APK folder, and logs each chunk's read size inside the write loop. It logs "copy obb data" next to the matching `LogUtil.info` call, logs "open filePath:" for each zip entry under assets/sdcard/, and logs the exception text in the catch block. The class behind these calls is a double-checked-locking singleton holding a `FileOutputStream`, a file name, an `enabled` flag, and a 200 MB `FILE_MAX_SIZE` with a running `currentSize`. It is an SD-card log writer, and `ActivityStack` misdescribes it.

I'm renaming the class to `SdLogHelper` in the same `app.util` package. The constructor, `getInstance`, the volatile instance field and the synchronized lock all move to the new name, and the body stays as it is. I prefer a rename over wrapping or aliasing because keeping the old name alongside a new one would leave the misleading name in use. The lazy singleton is kept as it is, since callers rely on the static `getInstance()` shape. In `ObbCopier` I swap the import and update each of the five call sites. The tag and message strings stay exactly as they are, so the log file's contents are unchanged. The `LogUtil.info` calls next to them are untouched.

Other classes in the project probably reference `ActivityStack` too, for example wherever logging gets enabled or the stream gets opened. I need to search for every usage, and any string or reflection reference, before deleting the old class. Otherwise the build breaks or a stale copy survives. There is no behaviour to test beyond compilation. A quick check that `SdLogHelper.getInstance()` always returns the same instance, and that a log call during an OBB copy still writes to the file when logging is enabled, would confirm nothing regressed.